Nigeria_SpinnerAtivity carries dead code: a getSharedPreferences call whose result is thrown away, and an onDestroy override that only calls super. The clutter hides what the activity really does. The screen should behave exactly as it does now, just without these no-ops.

In onCreate, the activity calls getSharedPreferences(getPackageName(), MODE_PRIVATE) and keeps nothing it returns. The surrounding code builds coinStore and recordApi and never touches that handle, so the call does no useful work. The onDestroy override does nothing but call super.onDestroy(), which the base class already does. Both pieces can go without changing behaviour. The sibling activities carry the same leftovers: a discarded preferences call in the scratch screen, a repeated overridePendingTransition, a bare mpref.edit(), and unused locals. I'm clearing those in the same pass so the screens stay consistent.

The other option is to keep the preferences handle in a field in case it is needed later. Nothing reads it, so that would only add state. I should still check that BaseActivity doesn't need a subclass onDestroy for anything. No new test is needed; a smoke run of the spinner screen, checking coins, history and back navigation, should pin down that nothing changed.